When the apply-all animation in the video apply-all fragment is cancelled, the finishing step can run twice, once on cancel and again on end. The apply or dismiss result should be delivered exactly once per animation, however the animation stops.

The listener on the AnimatorSet calls finishApplyAll(apply) from both onAnimationCancel and onAnimationEnd. Android's animator framework normally fires onAnimationEnd after onAnimationCancel when an animation is cancelled, so a cancel probably leads to two calls. That could apply the change twice or tear down the fragment twice. I still need to check what finishApplyAll does, but running it twice is wrong either way.

I could drop the cancel override and rely on onAnimationEnd. That would depend on the framework always following a cancel with an end, and I would rather not assume that. Instead I keep both callbacks and route them through one private helper that checks a boolean on the listener instance. The flag belongs to that single anonymous listener, so each animation run gets its own fresh state. Both callbacks run on the thread that started the animation, so no synchronization is needed. A test should cancel the animation midway and verify finishApplyAll runs once. It should also let the animation finish normally and check for a single call.